Saving a generated image to the gallery fails on devices older than Android 10. The save code sets a relative-path column that those releases do not support. The image should be saved correctly on older devices too, with the "HyShow" Pictures subfolder kept on Android 10 and newer.

When the result image is saved, the code builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH (Environment.DIRECTORY_PICTURES plus "/HyShow"). Only IS_PENDING is inside the Build.VERSION_CODES.Q check. But MediaStore.Images.Media.RELATIVE_PATH is itself a Q-era column. On earlier releases the media provider probably rejects the unknown column when the insert runs, so the save fails there.

The smallest fix is to move the RELATIVE_PATH put into the existing SDK_INT >= Q block, next to IS_PENDING. Both scoped-storage columns then share one guard, and pre-Q devices get only the plain name and MIME type. On those devices the file lands wherever the provider chooses by default, not in HyShow. I still need to check how the rest of this function handles pre-Q. If it writes to a file path or clears IS_PENDING after the write, that code should be guarded the same way. A test should check that the pre-Q ContentValues hold neither column and that the Q+ values hold both.